When building or sending the credit card list request throws, in either the 1.0.0 or the 1.0.1 flow, the exception is only logged. The caller's listener never hears back, so the screen waits forever. Such failures should reach the listener as a failure.

Right now both credit card list methods wrap request construction and task launch in a try block. The catch only calls Logger.log(e). Anything thrown there, such as a null Context or a failed encryption step, drops the request without a word, and the listener's onFailed is never called. The comment in the 1.0.0 catch even says so. The other API implementations have the same silent catch, so I am fixing them the same way: the order list, the card page, the payment barcode and the card auth delete.

In each catch I keep the log and then call listener.onFailed(-1, -1, null, null), guarded by a null check because the listener parameter may be null. I could invent a distinct failure code, but -1 in both slots keeps it simple and matches how the sibling classes will report it. I also drop the comment that says the listener is not called. A test should make the build step throw and assert that onFailed fires exactly once with -1 and no task runs.